In the garbage list code, variables, fields and parameters named "group" hold GarbageSection objects, and ones named "section" hold GarbageGroup objects. This swapped naming makes the adapter and listeners hard to read and easy to get wrong. Names should match the types they hold, with no change in behaviour.

Right now SectionCheckListener keeps its GarbageSection in a field called group and loops over group.items when toggling selection. In the adapter's bind code, cursor.group is stored in a local called section and cursor.section in one called group. GarbageViewHolder has the same swap: boundSection is typed GarbageGroup and boundGroup is typed GarbageSection. Reading the newBinding check or the category title lookup means translating the names in my head every time. I'll rename everything so a GarbageSection is always "section" and a GarbageGroup is always "group". That is simpler than renaming the types or adding comments.

This is a pure rename, so behaviour must not change. The newBinding comparison should still compare each bound field against the object of the same type; only the order of its terms moves. The rename touches SectionCheckListener, SectionClickListener, ItemCheckListener, AppendMoreClickListener, DetailClickListener, the holder's fields and the adapter, and any other users of boundSection or boundGroup probably need a look. I'll also rename the adapter constructor parameter to view. While in the adapter, I'll pass the formatted size to getFormattedString directly rather than wrapped in a new Object[]. A compile plus the existing behaviour is the real test. A regression check that toggling a section's checkbox still flips only checkable, contained items would help.